The daily sign-in tip on the home screen never appears. A once-per-day check is made, but nothing happens with its result. The tip should show at most once per calendar day, queued after the notice dialog. That way users are reminded to sign in without a pile of popups.

Right now the code calls isSameDay with the stored "HOME_SING_DIALOG" timestamp from MMKV and the current time, then throws the result away. No dialog is queued and no timestamp is written, so the sign tip never shows. The surrounding code already puts dialogs in order by appending them to HandlerChain; the version check is appended after the notice so it waits for the notice to be dismissed. The sign tip should go through the same chain instead of opening directly. That way it also waits its turn behind the notice.

When the stored day differs from today, I write the current time back to the key. I then give signTipCallback the context and append it to HandlerChain. I place this before the version check append, so the order becomes notice, sign tip, version check. On first launch the default of 0L is not today, so the tip shows.

The timestamp is saved when the tip is queued, not when it is actually displayed. If the chain is dropped before it runs, the tip is skipped for that day. isSameDay's day boundary and signTipCallback's setup still need a look. A test should check that the tip is queued once per day and ahead of the version check.